The favourite and unfavourite buttons on the goods details page always send goods id "30", whatever item is open. Each page should favourite or unfavourite the goods it actually shows. The request threads behind these buttons should also finish once they have answered, not linger.

Right now FavouriteStatusThread, like AddFavouriteThread, builds its "goodid" pair from the literal "30". So every goods page favourites or unfavourites the same item. The page is started with an intent, and the goods id belongs in there. I read it with clickHandler.activity.getIntent().getStringExtra("goodid"). That keeps the thread tied to whichever page launched it, and I don't need another field to carry it. One edge case: if an intent lacks the extra, the value is probably null, and how that gets posted still needs a look. Separately, the thread calls Looper.prepare() and then Looper.loop(), but nothing ever posts to that looper. So the thread blocks forever. Calling Looper.myLooper().quit() before loop() lets loop() return at once and the thread end. I keep prepare(), which is probably there because something on this thread may need a looper.

AddFavouriteThread gets the same two changes. The test should start two pages with different "goodid" extras, for example "30" and "105". It should favourite and unfavourite each and wait on the page's favourited flag rather than a toast. Then it should check that no AddFavouriteThread or FavouriteStatusThread is still alive.